The screen bindings each expose their page heading under a different name: orderText, buttonText, pageTitle, balanceText, serialNumber, remark and so on. That makes it hard to set a screen's title the same way everywhere. Every binding should expose it under one uniform title variable.

ShippingAddressActivityBinding currently has a bindable String field orderText, an abstract setOrderText and a getOrderText that returns the stored value, null at first. The other bindings hold the same kind of value under their own names, such as pageTitle, buttonText, balanceText and searchText. Shared code that sets a screen's heading therefore can't call one method. Each screen needs its own call, and the name often hides that the value is really the title. I'll rename the field to title, the abstract setter to setTitle and the getter to getTitle. The doc comments on the class and the field also name the accessors, so they change with them. Nullability annotations and behaviour stay as they are.

This file can't change alone. The binding variable in the activity_shipping_address layout XML probably needs renaming, or the generated subclass won't match. Every caller of setOrderText and getOrderText also needs a look. RoutePlanningBinding keeps its m-prefixed field style as mTitle. A test should check that getTitle returns null before anything is set and returns exactly what setTitle stored afterwards.